Several composable slot branches declare their locals with project-specific wrapper types instead of the standard Compose and Kotlin types that the values actually are. This covers the fill-max-size modifier, the body text styles taken from the theme, and the one-argument callbacks handed to the zone card, group card, scroll/grid entry, event list and detail composables. The declarations should use the real framework types, so the slot code type-checks against the APIs it calls and the callbacks that arrive at runtime are accepted. Rendering and behaviour must stay exactly the same.

The slot class dispatches on a case index. In the `case 7`, 9, 11, 18, 19, 20, 25 and 26 branches it casts one of its untyped arguments to `ValueCallback` and forwards it to `ComposeSupport.zoneCard`, `ContinueWatchingComponents.groupCard`, `EntryComposables.scrollEntry`, `EntryComposables.gridEntry`, `WidgetUiHelper.eventList` and similar callees. In the rendering branch it holds `SizeModifiers.fillMaxSize` in a `FillModifier` local. It also holds the result of `theme.getTextStyles(impl, 6).getBody2()` in `TextStyleSpec` locals, which go to `TextKt.Text_Nvy7gAk` as the style argument for the playlist count and the subtitle.

None of these wrapper names describe what the values are. The callbacks reaching this generic invoke are probably plain Kotlin lambdas, and the callees probably take `Function1`. If so, a cast to `ValueCallback` would either not compile against those signatures or throw at runtime. In the same way, `getBody2()` most likely returns a Compose `TextStyle`, and `fillMaxSize` is most likely typed as a plain `Modifier`.

The fix that fits the code is to declare each local with the framework type it really has. That means `Modifier` for the fill modifier, `TextStyle` for both body2 styles, and `Function1` for every one-argument callback cast. I could instead keep the wrapper types and convert at each call site, but that adds an adapter layer for no behaviour gain and hides which API is being called. The sibling files take the same route. The media card content lambda, the playback sync code and the settings slot renderer move to `Modifier`, `TextStyle` and `Alignment.Horizontal` in the same way, so doing the same here keeps the slot code consistent. This file needs imports for `TextStyle` and `Function1`. I don't add an `Alignment` import here because this file declares no alignment locals.

The `Function1` casts stay raw, as the wrapper casts were, so generic checking of the callback's parameter type still happens at the callee, not here. A null argument still casts through unchanged, so the null behaviour of each callee stays as it is. Everything around the locals is left alone: the `ChangedFlags.update(...)` calls, the `changedArg` unboxing, the alpha values 0.8F and 0.6F applied to `Color2.white`, and the `Text_Nvy7gAk` argument lists. So this change only affects typing and casts; it has no layout or styling effect.

Beyond this file, I still need to search the rest of the project for remaining uses of `ValueCallback`, `TextStyleSpec` and `FillModifier`. Any local or cast that still names them has the same mismatch. Once nothing refers to them, I should check whether the types themselves can be dropped. Cases I am not changing, such as the `ListCallback` and `ComposableSlot` casts in cases 11 and 26, probably deserve the same check.

A test should drive the slot's invoke for each touched case index with a real Kotlin lambda as the callback argument. It should assert that no `ClassCastException` is raised and that the lambda reaches the callee and fires when the composable triggers it. For the rendering branch, a composition test should confirm that the playlist count and the subtitle still render with the theme's body2 style at the same alpha values as before, inside a box that fills the available size.